The product summary reader stores the marketing attributes result as RebrandLabels, but MarketingAttributesAdapter works with RebrandLabelsMarketingFirst, which holds the marketing, extra and characteristic labels. The two types do not match, so reading rebrand labels for a product summary can break at the cast. The field and the adapter should agree on one type.

In ProductSummaryAdapter, field index 4 is read through a nullable object adapter around MarketingAttributesAdapter.INSTANCE. The result is cast to RebrandLabels and kept in a local of that type. MarketingAttributesAdapter's writer takes a RebrandLabelsMarketingFirst and reads its marketing, extra and characteristic label fields. So its reader probably returns that type too, and a RebrandLabels cast and local do not fit it. Another way would be to wrap or convert the result back into RebrandLabels. But the adapter already fixes which type comes out, so I change the local and the cast to RebrandLabelsMarketingFirst. The nullable wrapper stays as it is, so a null rebrand labels value still comes through as null.

The local is passed on when the summary object is built. I still need to check that the constructor's parameter, and the code that reads it, take RebrandLabelsMarketingFirst. I also need to check that callers now use the renamed fields marketingLabels, extraLabels and characteristicLabels. A test should read a product summary whose rebrand labels are present, and one where they are null, and check that the labels come through without a cast error.